Run properties misbehave in several small ways. Calling the setters for "no proof" and "web hidden" with false still marks the run as true, and a false "no proof" could not be written out anyway. A run color with no resolvable name produces an attribute with no value in the output. Two run property sets with the same RTF and other rStyles compare as unequal because of how those styles are stored. Setters should honour their argument, the XML output should stay valid, and equality should reflect content, so documents are emitted correctly and duplicate styles are recognised.

Right now `setNoProof` and `setWebHidden` ignore their boolean parameter and always put `true` into the attributes table under `NO_PROOF_KEY` and `WEB_HIDDEN_KEY`. The fix is to store the argument itself. Once false can actually be stored, the writer has to handle it. At the moment it emits an empty `w:noProof` whenever `getNoProof()` is non-null, and a bare tag means "on". So I branch on the value. True keeps the empty tag. False writes `w:noProof` with `w:val="off"` through `beginTag`, `attributeWithoutNamespace` and `closeLastTag`, the same calls the color block already uses. I will also check whether the web-hidden output has the same problem. That is probably worth a look, but it is a separate matter.

In the color block, the switch that maps the color to `colorName` can apparently finish with `colorName` still null, and the code then passes null straight to `attributeWithoutNamespace`. I only add `w:val` when the name is non-null. The tag is still opened and closed either way. Throwing an error instead would break the writing of documents that currently get through.

`equals` compares the RTF and other rStyles arrays slot by slot and then compares the whole `attributes` Hashtable. The other rStyles array probably lives in that table under `OTHER_RSTYLES_RTF_KEY`. Hashtable equality compares values with `equals`, and for arrays that means reference identity. Two objects whose arrays match slot by slot, but are different array instances, therefore fail the final check, so the slot comparison achieves nothing. I compare clones of both tables with that key removed. Cloning keeps `equals` from mutating either object. I only clone when `otherRStyles` is non-null. The earlier identity check returns false if exactly one side is null, so when it is null both are null and the plain tables compare correctly. The RTF styles array may need the same treatment, depending on where it is stored, and I should confirm that. I also update the comment to say the comparison covers the rest of the table.

Tests should check that `setNoProof(false)` and `setWebHidden(false)` make the getters return false. They should check that the writer emits an empty `w:noProof` for true and `w:val="off"` for false. A color with no name should produce a tag without `w:val`. Two separately built `RunProperties` with equal but distinct other rStyles arrays should be equal. Differing slots, or differing other attributes, should still make them unequal.